The course list filter builds its filter groups with the old SimpleTagDto2 parameter names. A group's options go in `data` and a tag's label goes in `desc`. SimpleTagDto2 now uses `childTags` for nested options and `name` for the label, so this builder no longer matches the shared DTO and the filter for senior, mogul and status options breaks. The filters should show the same groups ("年份", "状态"), the same "全部" entry and the same options as before, built on the current field names.

getFilter in CourseViewModel builds a list of SimpleTagDto2 groups based on typeEnum. SENIOR gets a "年份" group holding "全部", "必修" (id "1") and "选修" (id "0"). MOGUL gets a "年份" group holding "全部" followed by the current year from TimeUtils.getYearNow() and the four years before it. Every type then gets a "状态" group holding "全部" and the StudyStatusEnum entries, with PROCESSING labelled "进行中" rather than its own desc. The group calls and the "全部" calls use the named arguments `data` and `desc`. SimpleTagDto2 now calls those fields `childTags` and `name`, so the named calls have to follow that rename.

I'm keeping the change to a straight rename at each named-argument site: `data` becomes `childTags` and `desc` becomes `name`. The positional calls such as SimpleTagDto2("1", "必修") and SimpleTagDto2(y, y) stay as they are. That is only correct if the first two constructor parameters are still the id and the label in that order. I still need to check the constructor to confirm it. If the order has changed, those positional calls would quietly swap id and label.

Other places may still read `.data` or `.desc` on these tags, such as the filter adapter or popup, and probably other view models. They need the same rename. A test should check that getFilter returns one group for types other than SENIOR and MOGUL, and two groups for those two. Each group should have its "全部" first child with no id. MOGUL should list five years, from the current year down to the current year minus four. The status group should use "进行中" for PROCESSING.